When the remote config has no entry for a URL key such as "newCategory", "image", "detail", "messageCenter_4.0", "userCoupons" or "improve_order", the URL builders return strings that start with the literal text "null", or they crash. A URL that ends in a bare "?" also crashes the parameter-rewriting code. These helpers should return an empty string, with the existing warning, whenever their config base is missing, and should handle a trailing "?". The goods-detail URL should also carry the itemId when no shopId is appended and the URL does not already have one.

The URL helpers all start from getConfigUrl(ctx, key), and that call can evidently return null when a key is missing. The builder methods such as getCommodityMoreUrl, getCategoryUrl, getItemImageUrl and getGoodDetailUrl pass that result straight into StringBuilder.append. Appending a null String writes the four characters "null", so the TextUtils.isEmpty check that comes right after never fires. The warning log and the early return of "" that were meant for this case are dead code, and callers get a malformed URL instead.

For the builders I want the null to become an empty string before it reaches append. A small private helper that maps null to "" keeps each call site one expression long and makes the existing isEmpty check and SLog.w warning work as intended. I prefer this to adding an explicit null test before every append. The isEmpty check is already there and already does the right thing once the builder really is empty, so duplicating that branching would only add noise.

The other call sites fail in different ways. In getImageUrl, url.startsWith(getConfigUrl(ctx, "image")) throws a NullPointerException when the config value is null, so that condition needs a null guard before startsWith. getMessageCenterUrl, getCouponUrl and getImproveOrderUrl build their result by string concatenation, which gives "null&cityCode=..." or "null&orderId=...". For those I return "" when the config value is null. That matches what the builder methods return in the same situation. With the ternary, the whole concatenation stays in the non-null branch, because + binds tighter than ?:. It does call getConfigUrl twice, which I accept here for brevity. If getConfigUrl turns out to be expensive, a local variable would be better, and that still needs a look.

The parameter-rewriting method splits on "[?]" and then reads urls[1]. Java's String.split drops trailing empty strings, so a URL such as "http://x/y?" gives an array of length one, and the index throws. Falling back to an empty params string when there is no second element lets the rest of the method run. params.contains("&") is then simply false.

In getGoodDetailUrl, after the base URL is built, the shopId query parameter is appended under some condition, and nothing happens otherwise. The detail page probably needs itemId to render. So in the branch where shopId is not appended, I add itemId when it is non-null and the URL does not already contain "itemId=". The separator depends on whether the URL already has a "?". I keep the check on the exact "itemId=" substring so a base URL or full URL that already carries it is not doubled. A caveat is that a parameter whose name merely ends in itemId would also match. I leave the shopId path alone, on the assumption that itemId is already handled there or upstream, and that still needs confirming.

Tests should pin these cases down. With a config that lacks each key, every affected helper should return "" and never a string beginning with "null". getImageUrl in daily mode with no "image" config should not throw. A URL ending in "?" should go through the rewrite method without an exception. getGoodDetailUrl should gain "?itemId=" or "&itemId=" exactly once when shopId is not appended, and should leave URLs that already contain itemId= unchanged.